In the dispatching lambda's column-count branch, the incoming value is held in a variable named `it`. That reads like an implicit lambda parameter and hides what the value is. The variable should carry a descriptive name, and the clamping behaviour must stay exactly as it is.

Case 9 of DispatchingLambda converts p1 to a Long and stores it in a local called `it`. It then hands the value to ColumnGridView.setColumnCount. The value is passed through unchanged when shifting it right by 31 gives 0 or -1, which means it fits in an Int. Otherwise it is clamped to Int.MAX_VALUE when positive or Int.MIN_VALUE when not. In Kotlin, `it` suggests an implicit lambda parameter, but here it is an ordinary val, so a reader has to stop and check. I'm renaming it to `count` to match what the value is. This is the same kind of cleanup as `tripleResult` becoming `cropResult` in the crop listener.

The rename has to cover every use inside the expression: both shift checks, the toInt conversion, and the sign test. Otherwise the code won't compile, or a stray `it` could pick up something else in scope. The logic stays as it is, including the boundary cases. A test should confirm that in-range values, values just above Int.MAX_VALUE, and large negatives still produce the same clamped column counts.